The Robolectric test classes repeat the same boilerplate. Each one declares a @Before method that only calls config(), imports JUnit assertions one by one, and in SheetTest checks that a page sits inside the sheet by walking its parents in a hand-written loop. This should be trimmed so the tests read shortly and plainly, and their coverage should stay the same.

Every test class extending Host, SheetTest among them, has its own loadConfig() annotated @Before that just calls config(). Once that setup runs from Host for every subclass, these copies are redundant and can go, along with the org.junit.Before import. That part needs a check in Host before I delete anything. I am also collapsing the separate assertEquals and assertTrue imports into a wildcard import of org.junit.Assert, as the sibling test classes do. In SheetTest.sheet(), the loop starts at a.pages.get(inside).view and climbs getParent() until it reaches the sheet window's decor view, asserting non-null at each step.

That loop is an awkward way to say the page view is rooted in the sheet's window. If the view is not attached there, it fails with a null or a ClassCastException rather than a clear assertion message. Comparing sheet.getWindow().getDecorView() with the page view's getRootView() states the same condition in one assertEquals. It also gives a readable failure. The other checks in sheet() stay as they are: the sheet is showing and cancelable, and its design_bottom_sheet background colour is 0. Those checks should still pass unchanged.